The MapFragment click handlers and response callbacks call fragment helpers through opaque names such as m0(), n0() and v0(), and they read LiveData through d(). A reader cannot tell which one gives the activity, which gives the context, and which launches an intent. These call sites should use the standard, self-describing Fragment and LiveData APIs so the handlers are easier to read and maintain, with no change in behavior.

In this advertisement click listener, the branches for action ids 1, 2 and 3 each reach the host through mapFragment.m0(). Action 3 builds a WebViewActivity intent with PARAM_URL and the webview flag and then passes it to mapFragment.v0(). Action 2 gives m0() to LinkUtils.openUrl. Action 1 gives m0() to showCustomDialog together with ActiveRouteDialogFunction. From how it is used, m0() is probably requireActivity() under an unclear name, and v0() is startActivity(). I plan to swap in those names directly and not wrap the old ones, so the meaning is visible where the call is made. requireActivity() still throws if the fragment is detached, so the failure mode stays as it is.

The same renaming belongs in the sibling listeners and handlers. Where the code only needs a Context, such as building intents or the agreement dialog, n0() becomes requireContext(). Where it needs the activity, m0() becomes requireActivity(). The pinList.d() calls become getValue(). Other uses of m0, n0, v0 and d probably exist elsewhere and still need a search. Testing should confirm that each action id still opens the same screen or dialog with the same extras.